Each time a frame is queued, the face callback dispatcher wipes out every pending post on its main-thread handler. That silently cancels the delayed restart scheduled from onStart and drops other results not yet delivered. Coalescing queued frames should discard only older queued-frame callbacks, so restarts and other results still reach the listener.

Right now onFrameQueued calls mainHandler.removeCallbacksAndMessages(null) before posting a fresh Runnable. The existing comment says this clears everything on the handler, including the delayed restart from onStart and any undelivered results. The goal is only to keep the newest queued frame. Clearing the whole handler is far too broad and breaks unrelated callbacks. I'll hold the last posted frame Runnable in a field, queuedFrame. On each call I remove just that Runnable with removeCallbacks, build the new one, store it and post it.

On the first call queuedFrame is null. I believe removeCallbacks with a null Runnable removes nothing and does not throw, but I should confirm that. The field is assumed to be touched from a single thread; if frames can be queued from several threads, that needs a look. A test should queue a restart or result, then queue two frames, and check that the restart or result still runs and only the second frame reaches listener.onFrameQueued.